The test methods in TaskRunnableCaptureTest carry prefixes such as t1, t1t2, t2, t7, t10 and t21 in front of otherwise descriptive names. These prefixes come from some outside numbering that the file does not explain, and they already fall out of step with the task kind numbers the tests pass to run(). This makes failure reports harder to read and the prefixes easy to get wrong. I want every test named only for the behaviour it checks, with no test bodies changed. The sibling TaskRunnableTaskTest should get the same cleanup so both suites read alike.

Every test in this class has a name made of a numeric tag and a behaviour phrase: t1OnDiskCaptureScansFile, t1t2PendingNotDoneThrows, t1t2t3ClosedCaptureDoesNothing, on through t21SurfaceMadeForRequestGoesToConsumer. The bodies pass their own integer kind to run(), and most of those kinds do not match the tags. For example, t1OnDiskCaptureScansFile calls run(0, ...), t3PostviewBitmapReachesListener calls run(1, ...), t7 uses 9, t10 uses 14 and t21 uses 29. The tag is therefore neither the task kind nor anything else the file defines. Someone reading a failure report might wrongly take it for one of those numbers.

The behaviour phrase after each tag is already a complete, readable name, so dropping the tag loses nothing the file can explain. I am deliberately not mapping each tag to its run() kind, for example renaming t10NullSourceThrows to something with 14 in it. That would put a magic number into the name and need updating whenever kinds change. Grouping the tests into nested classes per kind would also be heavier than the problem needs. Plain camelCase behaviour names are enough.

I need to check for collisions, because stripping a tag could leave two names equal. After stripping them, all the names in this file are still distinct: onDiskCaptureScansFile, pendingNotDoneThrows, closedCaptureDoesNothing, inMemoryFrameReachesListener, noListenerThrows, postviewBitmapReachesListener, finishedCaptureLeavesRegistry, observerAddedThenRemoved, sessionReleasedWhenLastOwnerLeaves, futureValueReachesListener, failedOrInterruptedReadReachesOnError, terminationCountedAndLogged, failedTerminationLogsTraceAndThrows, liveValueReachesCompleterOrListener, noValueFailsCompleter, sourceAddedAndFeedsObservedMediator, nullSourceThrows, sourceAddedWithOtherObserverThrows and surfaceMadeForRequestGoesToConsumer. JUnit picks tests up by the @Test annotation, not by name, so the set of tests that run stays the same.

TaskRunnableTaskTest uses the same scheme (t11 through t20), so I will clean it up at the same time. One case there needs care: t16Listeners becomes just listeners. That is a bit bare, but it is still a legal, unique name, and I will keep it rather than invent a description the body does not clearly support. I also need to search the project for anything that refers to these tests by name, such as CI filters, --tests patterns or docs. Those would probably need updating, since an old name in a filter would quietly match nothing.

The names carried meaning only in their words, and Kotlin method names with no backticks need no special handling. Execution order should not change behaviour either, because each test builds its own fixtures like capture(), FutureCompleter and ObserverHolder. Tests that touch shared state, such as the Thread.currentThread().interrupt() call in failedOrInterruptedReadReachesOnError or DeferrableSurface.sActiveSurfaceCount in terminationCountedAndLogged, keep their bodies unchanged. Whatever ordering sensitivity they had, if any, is the same as before.

There is no new behaviour to test. The check is that both classes compile, the same number of tests are discovered and they all pass as before. Every body stays exactly as it is, so no assertion strength changes, only the reported names.